Image loading in the app's adapters, presenters and dialogs still goes through the `ImageLoader2` helper in `app.image`. We want every call site moved to the single `ImageLoader` entry point, so thumbnails and covers load through one consistent API and the numbered duplicate can go.

In AdapterAlarmList, `convertVhTypeContent` loads the alarm cover into `vh.vAlarmCover` by calling `ImageLoader2.loadUrlWithPlaceholder`. It passes the activity, the CENTER_CROP scale type, the path from `getAlarmCoverPath`, and `R.drawable.thumbnail_device` as the placeholder. The same helper is called across many other classes, including the time-scale, cloud-video and PTZ-guard adapters, NVRListGroupView and two presenters. It uses `loadUrlWithPlaceholder`, `loadSignedUrl`, `loadSignedUrlInto` and `loadUrl`. Keeping two loader names in `app.image` invites drift, so every caller should point at `ImageLoader`.

I'm doing a plain rename at each site: swap the import and the class qualifier and keep the method names and arguments exactly as they are. I'm not adding a wrapper or alias for the old name. That would leave the duplication in place. The rename assumes `ImageLoader` offers the same static methods with the same signatures and behaviour, including the signed-URL cache keys built from `lastModified`. That still needs a check. Because the change spans files not listed here, I should search the whole project for any remaining `ImageLoader2` references. For a test, the project should compile, and the alarm cover should still show the device-thumbnail placeholder when the cover path is missing.